The background refresh code in the manga adapters runs UI updates and reads SharedPreferences through AppHelper.getCurrentActivity2(). This is a second, separate accessor for the current activity. Every source (Indonesian, Russian, Arabic, Viet, Polish, Italian, Thai, Brasil and others) should use the single standard current-activity accessor instead, so there is one consistent way to reach the activity and the duplicate can eventually go away.

In this MangaIndo refresh task, the background work may call MangaIndoSource.refreshManga to fill in a missing image link or description. It then posts to the UI thread through AppHelper.getInstance().getCurrentActivity2(). There it copies the fields into the list item and stores the update date in the "MangaIndoInfo" preferences under "DATE-" plus the manga name. Afterwards it reaches the adapter through a weak reference and calls refreshItem on the UI thread, again through getCurrentActivity2(). The same getCurrentActivity2() calls for the preferences and refreshItem repeat across MangaAdap and DownloadAdap for the other language sources, though there the fields are copied and the date stored without posting to the UI thread. So the fix is the same rename at every call site, not something that can be done in one place.

I am switching every call to getCurrentActivity() rather than keeping getCurrentActivity2() as a forwarding wrapper. Leaving two names for one thing is exactly what I want to avoid. I still need to check that getCurrentActivity() returns an Activity, so runOnUiThread and getSharedPreferences still compile. I also need to check whether it can return null while the activity is torn down. If its lifecycle tracking differs from getCurrentActivity2(), a refresh that finishes late could behave differently. A test should confirm that the stored DATE- preference and the item refresh still happen after a background load.